The code still routes standard collection and map calls through j$ helper classes, such as Map$_EL.getOrDefault, instead of calling the java.util methods directly. That adds an extra dependency and makes the code harder to read. Call sites should use the plain platform APIs and behave exactly as they do now.

In AccessibilityModule the title lookup first calls map.get(uiMode). When that gives null, it falls back to Map$_EL.getOrDefault(map, ScreenMode.MODE_WATCH_FACE, defaultTitle). The helper is a static wrapper around the default method that java.util.Map already has, so I can call map.getOrDefault(ScreenMode.MODE_WATCH_FACE, defaultTitle) directly and swap the j$.util.Map$_EL import for java.util.Map. The semantics must not change. If MODE_WATCH_FACE is present but mapped to null, getOrDefault still returns null, and title.getClass() still throws rather than setting a null title. A test should cover four cases: a direct uiMode hit, the fallback to the watch-face title, the fallback to defaultTitle, and the throw on a null watch-face entry.

The new import duplicates an existing java.util.Map import, which is harmless but worth tidying. The same replacement is needed in other files: stream(), forEach, computeIfAbsent, putIfAbsent, removeIf, Objects.hash, java.time, Optional, and File.toPath(). All of these need the target API level to provide them, which I probably should confirm.